The local control server test for the server MainActivity starts is flaky when run after other tests. A detail screen left open by an earlier test can grab the push that this test sends. The test needs to start from a clean state so it passes regardless of test order.

The setup in LocalServerTest seeds Hawk with the api_url and api_select_url pointing at the local config, takes a free port below 9999 for LocalServer.port, and starts MainActivity. DetailActivity keeps a static reference, DetailActivity.detailActivity, to the open instance. If an earlier test in the same JVM opened a detail screen and never cleared that field, the push handling probably routes to that stale activity instead of going through MainActivity. The assertions here then never see the expected effect. Static state survives across Robolectric tests in the same process, so the test's outcome depends on which tests ran before it.

The smallest fix is to set DetailActivity.detailActivity to null in the setup, before the server and activity start. I'll add the DetailActivity import and a short comment explaining why. Clearing it in each test that opens a detail screen would also work, but that fix is spread across many files and easy to miss. Resetting it here protects this test on its own terms. The test should keep checking that a push reaches the path MainActivity sets up, no matter what ran earlier.